The printer code compares the SDK level against a bare 31 in a few places. It also spells colours as raw hex ints such as 0xFFFFFFFF and 0xFF000000. Readers have to know that 31 is Android 12 and decode the hex by eye. Replace these magic numbers with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Two places in PrinterSettingsActivity check the SDK level against a bare 31. The first is in onCreate, where BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested at runtime with request code 771. The second is where the flags for the USB permission PendingIntent are built, and FLAG_MUTABLE is added there. Build.VERSION_CODES.S is 31, so swapping it in keeps the same >= comparison and the same behaviour. It also tells the reader that this is the Android 12 boundary. The existing comments already describe "API 31", so I can leave them as they are. I leave the request code 771 alone. It is tied to onRequestPermissionsResult, and renaming it is a separate concern.

In ReceiptBitmapRenderer, the 0xFFFFFFFF and 0xFF000000 literals become Color.WHITE and Color.BLACK. These are the same opaque ARGB ints, so the background fill, the canvas clear before the direct draw and at the start of the picture fallback, and the threshold to pure black or white all give identical pixels. That file probably needs an import of android.graphics.Color, which I still have to check. The other files probably follow the same pattern and need a look. Existing rendering and permission tests should pass unchanged. A test of the threshold that checks the output is only pure white or pure black pins this down well.